The app.navigation package now compiles again, but EquipmentDetailsViewModel still skips reading its route singleton, so the equipment details destination class does not get initialised when the view model is built. Construction should read the route again, the same way the other detail view models do.

At present the EquipmentDetailsViewModel constructor sets contractRepository and then reads "equipmentName" and "equipmentId" from the SavedStateHandle. In place of the route access there is only a comment saying the read was dropped while app.navigation was pending, so EquipmentDetailsRoute is never touched. The package is back now, and the sibling view models (evaluation, survey, moderation, PPE, scholarship) are getting their destination reads restored at the same time. I want this one to match them so the route's static setup runs before the arguments are read.

I'll import EquipmentDetailsRoute and bind EquipmentDetailsRoute.INSTANCE to a local. I'll also change the comment so it just says the value is not used. Using the variable afterwards isn't needed. A few siblings use an instance field in lower case or call getClass() instead, so I should confirm this route exposes INSTANCE. The argument handling stays the same. A test should build the view model with a SavedStateHandle holding both keys and check that construction still works.